When an action part has several xmlNodeAssignments that target the same other block (same objectRef and blockXpath), the translator does not compile them as a group. Each assignment is written on its own, so the values do not land together in one freshly created block; the class comment even lists this as not compiled. Rules that build a new repeating element field by field therefore produce wrong output. All assignments of one part to the same other blockXpath should write into a single new block, appended after any existing ones, so that each rule firing builds one complete new element.

Right now the XML_NODE_ASSIGNMENT case in the action writer emits `assignment(document, action)` and nothing else. Where the assignment writes is decided inside `context(...)`: the relative path from `_parentBlockXpath`, or an empty string when the assignment points at some other block. The generated `setNodeValue` helper treats a null `from` as "use the absolute xpath". So each assignment addresses the block path on its own. Nothing makes one node that several assignments share, and a part that sets several fields of a new element does not get them all into one element.

The fix needs two things. The generated class needs a way to create one new node at a blockXpath and keep it. The translator needs to know which assignments belong together. For the first, I plan a small static `newBlock(wrapper, blockXpath)` helper next to `setNodeValue` and `string`. It calls `wrapper.setNodeValue(blockXpath, false, "")` so a new node is appended rather than an existing one replaced. Then it takes the last item of `getNodeList(blockXpath)`, or null if the list is empty. Returning null is acceptable because the existing helper already falls back to the absolute xpath when `from` is null.

For grouping, the class comment already ties this feature to filter `$0`, which has `objRef` and `blockXp` fields. I can set those from the current action's attributes and run a `CurrentNodeListIterator` over the part's `xmlNodeAssignment` children. That gives the first assignment of the part with the same objectRef and blockXpath. If that first one is the current action, I emit `Node newBlock<id> = newBlock(...)` using the node id, which is unique, so two groups in the same method cannot clash. Every member of the group then writes through `newBlock<id>`. I prefer this to emitting a new block per assignment, since that would scatter the fields again. I also prefer it to a separate pre-pass over the part, because the existing filter already encodes the grouping.

Only some assignments qualify. An assignment needs a blockXpath and must not be a deleteNode. It must also be one whose normal `context(...)` with the `$37`/`$52` filters gives an empty string. That means it is not already relative to the enclosing block and really targets another block. I have to evaluate that condition before setting any override, so it sees the ordinary context.

To pass the new node into the assignment without changing `assignment(...)`'s signature, I'll keep a `_newBlock` field holding the "newBlockN, " prefix. `context` returns it only when the node being resolved is itself an XML_NODE_ASSIGNMENT. Nested expressions inside the assignment's value therefore still get their normal context. I reset `_newBlock` to null right after writing the assignment so it cannot affect later actions. The class comment changes from "not compiled" to describe the new behaviour.

A test should cover several things. A part with two or three assignments to the same other blockXpath must declare exactly one `newBlock` variable and route every assignment through it. Two different blockXpaths, or two objectRefs, must each get their own variable. Assignments relative to the parent block and deleteNode assignments must be written exactly as before. At runtime, repeated firings should append separate complete elements rather than overwrite one.